DummySectionFragment keeps a `view` field that nothing needs. It is only assigned in the default branch of onCreateView, alongside `sectionView`. The leftover field adds clutter and hints at shared state that does not exist. The fragment should build and return its view without it, and behave exactly as now.

In DummySectionFragment, onCreateView picks a view by section, and the default case makes a centered TextView showing the section number. That TextView is written both to the instance field `view` and to the local `sectionView`. Probably `sectionView` is what gets returned. In the lines I have, nothing else reads `view`, so the field is probably left over from before the local variable was added. Keeping a view reference on the fragment beyond the return from onCreateView is also a needless hold.

I will delete the field and its one assignment and keep `sectionView` as the only holder. Before that, I still need to check the rest of the class, including the other switch branches and any later lifecycle methods, for reads of `view`. It is a generic name, so a search has to tell the field apart from locals or parameters with the same name. No test should change. The default section should still show its number centered.